Scaling a bird does not resize its physics shape correctly. Birds whose bodies are polygons, whether built from a vertex list or as a box, keep their old collision outline after setScale, because only a circle radius is ever updated. Starting an animation that does not begin at frame 0 also misbehaves, since the per-frame duration list is the wrong length. Scaling should resize polygon and box bodies to match the scaled sprite, and startAnimation should work for any frame range, so that collisions match what the player sees and partial animations play.

Right now setScale scales the sprite and then calls setRadius on the first fixture's shape, with half the scaled width over 32 pixels per metre. That only means something for a circle. A bird body is probably a polygon, built from the verts array or as a box, and on a PolygonShape the radius is just the skin, so the outline stays the size it was created at. startAnimation sizes its duration array as lastFrame+1, which is the frame count only when firstFrame is 0. For startAnimation(40, 2, 4) it gives five entries for three frames, and the animate call probably rejects that or plays it wrongly.

In setScale I'll branch on the shape. If verts is set, I build a new array with each vertex copied and multiplied by the scale, then set it on the PolygonShape. Scaling from the stored verts, and not from the current shape, keeps the scale absolute, so calling setScale twice doesn't compound. This branch casts to PolygonShape and assumes verts only exist for polygon bodies. Any other PolygonShape is treated as a box and gets setAsBox with half the scaled width and height in metres. The circle path stays as it is. The same fix is needed in Balloon, GameObject and GameObjectSheet, which repeat the setRadius call. startAnimation just needs an array of lastFrame-firstFrame+1 entries.

A test should scale a vertex-based bird by 2 and check that the body's extent is twice the unscaled vertex extent. It should also check that box objects end up at half the scaled sprite width, both scaling up and scaling down. Finally, calling startAnimation with a nonzero firstFrame should leave the sprite on that first tile instead of failing.